The shop's category list shows only a flat set of top-level categories taken from the page's navigation links. Stores nest subcategories under their top-level entries, for example OLED TVs under TV & Video, and that structure is lost today. Every link comes out as a sibling and nothing can be drilled into. The category list should keep the menu's nesting, so that tapping a category which has subcategories opens a level listing them. Pages whose navigation is not built as nested lists should keep working as they do now.

Right now the SHOP_MENU script collects every `nav a[href]` anchor into a flat array of [title, url] pairs and drops any with an empty title. `fill` parses that array and builds a `ShopCategory` for each pair with `Collections.emptyList()` as its children. Any `JSONException` returns early and leaves the repository untouched. The hierarchy is gone before the data ever reaches Java. The `ShopCategory` constructor already takes a child list, and I expect the adapter can open a category's children as its own level. So the missing piece is capturing the nesting in the script and carrying it through parsing.

In the script I'll look for the first `nav ul` and walk it recursively. Each direct `li` gives its direct `a[href]` as title and url, and its direct child `ul`, if any, is walked the same way for children. Using `:scope >` keeps a list item from picking up anchors from deeper levels. Items without a titled anchor are filtered out as before, which also drops their subtree. If there is no `nav ul`, the old flat anchor query still runs, so menus built from bare links behave as they do now.

On the Java side, each element becomes [title, url, children], but the fallback path still yields two-element pairs. I'll move parsing into a recursive `categories(JSONArray)` helper that reads the third element with `optJSONArray(2)`. A missing or non-array value gives an empty child list, and anything else malformed still throws `JSONException`. `fill` keeps its existing catch and early return. Leaf items from the nested walk carry an empty array, which simply parses to an empty list.

The test should check that the evaluated script still contains the flat `nav a[href]` fallback and also the nested `:scope > ul` lookup. It should then feed a result mixing a three-element entry with a nested child and a plain two-element pair. The top level should list both titles, and clicking TV & Video should show a single row, OLED TVs. That covers the recursion, the optional third element, and the existing path together.